HistoryFragment and the other screens in this package extend a local BaseFragment. That base class exposes its lifecycle and context through short, unclear methods such as t(), K() and h() instead of the standard Fragment API. This makes the fragments hard to read and maintain, and hard to fit with ordinary AndroidX tooling. The screens should be plain AndroidX fragments that use the normal view-creation and context/activity accessors, with their behaviour left as it is.

HistoryFragment currently extends BaseFragment. It builds its view in an overridden t(LayoutInflater, ViewGroup, Bundle), passes K() to the LinearLayoutManager, and casts h() to Spark when an item is selected. Those names say nothing about what they do. From how they are used, t is probably the view-creation hook, K probably returns a Context, and h probably returns the host activity. I'll have HistoryFragment extend androidx.fragment.app.Fragment directly, override onCreateView, use requireContext() for the layout manager and getActivity() for the Spark cast. The same swap applies to RecordFragment, AppState, AppsFragment, UserFragment, SettingsFragment and probably other files. Changing only some of them would leave two inconsistent styles.

I'm choosing requireContext() in onCreateView because the fragment is attached at that point, and it fails loudly instead of passing null. For the activity cast I keep getActivity() because that matches what h() was used for. I'm not adding null handling, so behaviour stays the same. Before dropping BaseFragment, I still need to check whether it does anything beyond aliasing, such as lifecycle hooks, state saving or focus handling, that these screens rely on. I also need to check whether anything else still references it. A test should confirm that the history list inflates with a vertical LinearLayoutManager, that the empty view is found, and that selecting a BSLIVE entry still calls liveFragment.playChannel on the Spark activity.